The offset-from-tangent result screen crashes when the interval is 0, and saving results can fail when some offsets are invalid. A zero interval should show an empty result with "No Data to show", and only valid points should be saved.

In DisplayDataActivity_Tangt, max comes from Math.round(tang / intv) run through Integer.parseInt(String.valueOf(...)). With intv 0 and a nonzero tangent, the division gives Infinity. Math.round turns that into Long.MAX_VALUE, and parseInt then throws a NumberFormatException, so the screen dies instead of reporting no data. I guard the zero case up front, setting max to 0, rather than catching the exception or clamping the long. That way the loop adds no y values and the existing empty-grid path shows "No Data to show". I also note this in the comment beside the rounding example.

The save loop has a related problem. It iterates over yArr.size(), but xArr stops at the first invalid offset, so xArr.get(j) can run past its end. I bound the loop by xArr.size() so only complete pairs are inserted. DisplayDataActivity needs the mirror of both fixes. A test should enter a 0 interval on the tangent screen and check for an empty grid and the "No Data to show" toast.